Several test helpers each hand-copy the same two idioms. One takes a snapshot of the stub backend's request log and reads only the lines past a mark, because a request can come in while the list is being read. The other scrolls the on-screen lists one step per loop of a wait until some text shows. The copies already differ: one skips the bounds clamp on the mark, and one login wait counts lines instead of using a mark. I want each idiom in one shared place so every test behaves the same, while keeping the useful failure messages.

In the test base class, newRequests copies backend.requests() into an ArrayList and takes the sublist from Math.min(mark, size). The copy is there because lines can be appended while the list is read. ChatSupport does the same thing in sentSince. Its awaitSince uses subList(mark, ...) without the clamp, so a mark past the end would throw. The login helper is different again: it counts the "api/auth/login" lines before and after. For scrolling, scrollToShow, Ui.awaitScrolledText and a lambda in TopicTest each wrap a wait around the same pattern: check the condition, call Scroll.lists(root) if it fails, return false; MainBackend.scrolledTo does the same inside its own await, returning the TextView or null. WalletKit also keeps its own lists helper that walks the view tree for RecyclerViews, and I want to see whether anything still uses it.

I'll give StubBackend a requestsAfter(mark) that does the copy and the clamped sublist in one place, so every caller gets both the snapshot and the clamp. Scroll gets an until(root, condition) that does the wait-and-scroll loop. The login wait switches to recording requests().size() as before and checking for a login line after that mark. This matches how newRequests already uses mark, and it avoids counting matching lines twice. scrollToShow wraps the shared loop's AssertionError so the latest toast still shows up in the message. Ui keeps its own texts dump the same way. MainBackend.scrolledTo waits on the condition and then looks the TextView up again to return it.

The edge cases are a mark larger than the current list, which should give an empty list and not an exception, and lines arriving mid-read. A test should pin down that requestsAfter with a mark at or beyond the size returns empty, and that the scroll helpers still end with the text shown.